The camera permission data source factory still calls the module's provide method under its old `$di_release` name. The module method now carries the `$sparks_googleRelease` suffix, so the factory no longer lines up with it. The factory needs to resolve against the current name so the build and injection work again.

Today `get()` passes the module and `contextProvider.get()` to the static helper `provideCameraPermissionDataSourceImpl$di_release`. That helper calls the instance method of the same name on `ConcreteSparksPublicModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is now probably named `provideCameraPermissionDataSourceImpl$sparks_googleRelease`, so the instance call points at a name that no longer exists. I'll rename both the static helper and the instance call to the `$sparks_googleRelease` suffix, and change `get()` to call the renamed helper. The sibling factories for the store camera repository, the Pluto API, the advent banners and the current time provider follow the same pattern.

The class name and `create` keep the `$di_releaseFactory` suffix, because whatever references this factory class still needs to find it. Renaming the class would spread the change further, and the mismatch is only in the method name. Behaviour stays the same: the Context is fetched on each `get()` and a null still becomes a NullPointerException. Any other callers of the old static helper name still need a look. A test should show that `get()` returns the module's instance for a given Context and throws when the module returns null.